The message adapter in PeopleChatAct has two redundant casts: getItemId casts the int position to long, and the row inflation casts null to ViewGroup. They add noise and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In getItemId the adapter returns the position with an explicit (long) cast. Java already widens an int to long when it is returned from a method declared long, so the cast does nothing. In getView, when view is null, the row is inflated with LayoutInflater.inflate(R.layout.msgview_item, (ViewGroup) null). That cast probably served to pick an overload, but with a layout resource id first, only inflate(int, ViewGroup) takes two arguments. A plain null is therefore unambiguous and resolves to the same method. I am dropping both casts and nothing else.

I am deliberately not fixing the deeper issues the comments point to. Ids still change whenever the list is swapped. Inflating with a null root still ignores the layout params on msgview_item's root. Either fix would change behaviour, which is outside this cleanup. No caller changes are needed. A test should only confirm that getItemId(i) still equals i and that rows still inflate with their sent and received layouts found.